The tablet main activities use misleading method names. The portrait override that opens the help dialog is called `getWidgetIds`. Its local dialog variable is named after a different-location dialog. The names should describe what the code actually does, so the code is easier to read and maintain.

In the portrait tablet activity, `getWidgetIds` overrides a base method from `TabletMainActivity`. It builds a `GenericWebDialogFragment` with the help title and the `help_tablet_port` HTML and shows it. Nothing in it reads widget IDs. The local variable is called `differentLocationDialogFragment`, which has nothing to do with help. The parent class has the same problem. `loadPackageInfo` sets up the layout. `setLocationUpdates` toggles the results containers. `setConnectionMonitoring` toggles the measurement panel.

I am renaming the override to `showHelpDialog` and the local variable to `helpDialogFragment`, keeping the method's behaviour exactly as it is. This is an override, so the base declaration and every caller must be renamed too. Otherwise `@Override` fails to compile, or the base version runs silently. Any other subclass that overrides the old name probably needs the same rename, and I still need to check for those. A test only has to confirm that the help action still opens the dialog with the portrait help content.